In the pro mode camera UI, the exposure compensation ruler is held on the ISO popup under the vague name `sliderModel`. The name says nothing about what the field controls, so the pro mode code, the exposure seek listener and the tests are harder to read. The same pro mode code also has two local variables, `titleResId` and `titleResId2`, for the white balance and scene mode labels, and the "2" gives no hint of what each holds. I want these renamed so each name says what it refers to. Camera behaviour must not change at all. This is purely a readability cleanup.

The ISO popup keeps a public RulerSeekBar field named `sliderModel`. ProModeUI builds it as the exposure ruler. It has 40 ticks, it is created from the current exposure offset scaled by `totalSteps`, it is forced to left-to-right layout, it gets an ExposureSeekListener, and it is added to `fl_exposure`. ExposureSeekListener reads `getCurrValue()` from the field to set the exposure and to pick the "Dark" or "Bright" analytics label. ProModeJobsTest sends DPAD_RIGHT key presses to it. None of that says "exposure". In the label-updating switch, the "WB" and "SCE" cases each look up a title resource, and the local names `titleResId` and `titleResId2` are confusing.

I'll rename the field to `exposureSlider` and the locals to `whiteBalanceTitle` and `sceneModeTitle`. I could add an accessor or keep the old field as an alias, but both would only add noise. The field is already public and accessed directly, and keeping two names for one object is worse. A plain rename keeps things simple. The locals are scoped to the whole switch block rather than to their `case` blocks, so the new names only need to avoid clashing with other names there.

Because the field is public, every reference has to move in the same change. That means the declaration in IsoPopup, the construction and wiring in ProModeUI, both reads in ExposureSeekListener, and the key-event loop in ProModeJobsTest. I still need to search the project for any other `sliderModel` users, probably other popups or tests, so the build doesn't break. A grep for leftover `titleResId2` is worth doing too, although being a local it can't leak out of its method. The computed values stay exactly the same. That covers the tick mapping, the `!= -1` guard before `getString`, and the truncation of the current value to int.

No new test is needed. The existing ProModeJobsTest already pins the behaviour, with four right steps on the 40-tick ruler over -6..6 giving an exposure compensation of 2 and the stored preference "2". It only needs to compile against the new field name and still pass unchanged.